Four quick-tip and instruction dialogs run a looping hint animation, and each one repeats the same code to stop it on dismiss. A new dialog could easily forget that step and leave the animation running. The base dialog should own the hint animation and stop it on dismiss.

Right now ConversationQuickTipDialog, ArrangeQuickTipDialog, RearrangeQuickTipDialog and VocabularyInstructionsDialog each declare a private AnimatorSet field. Each also overrides dismiss to call super.dismiss() and then cancel that animation. The four copies are the same. BaseDialog only knows about the AlertDialog, and its open dismiss just calls alert?.dismiss(). I'll move the nullable AnimatorSet into BaseDialog as a protected var. BaseDialog.dismiss will then cancel it after dismissing the alert, using the same .also pattern the subclasses use now, so the order of the two steps stays as it is.

Each subclass then drops its field, its override and its AnimatorSet import. Each still assigns the animation in its animate helper. I'm not using a hook method for subclasses to override, because a shared field handles every case they have. If a dialog never starts an animation, the field stays null and the safe call does nothing. If a subclass overrides dismiss later, it needs to call super. A test should dismiss one of these dialogs while the hint is looping and check that the AnimatorSet is cancelled.